The queues screen state has a flag, `shouldRefresh`, that is set when the selected queue changes or the default queue is reset. Its name suggests it triggers data reloading, but in practice it only tells the UI to scroll the issue list back to the top. The name misleads readers and future contributors, so the flag should be renamed to describe what it actually does.

In QueuesViewModel, `shouldRefresh` is set in three places. Resetting the default queue sets it to true together with a null selectedQueue and error. The two queue-selection paths set it to whether the new queue's id differs from the previous one. Loading is driven separately: `distinctUntilChangedBy { it.selectedQueue }` followed by `transformLatest` restarts the load only when selectedQueue itself changes, and the comment there already notes that changes to this flag alone do not restart it. So the flag never causes a refresh. Its job is probably to make the list composable scroll to the first item. I will rename it to `shouldScrollListToTop` and leave its semantics unchanged, rather than invent a separate scroll event.

The rename has to reach the state data class, the comment next to `distinctUntilChangedBy`, and any UI code or tests that read or reset the flag. Those are in other files that I still need to check. Existing tests should still pin down the current behaviour under the new name: re-selecting the same queue leaves the flag false, selecting a different queue sets it true, and resetting the default queue sets it true.